The collect-theater ViewModel test gets its device login by calling the account login manager straight from its setup, not through the app's start as a phone would. It should come from the same start the other tests use, so each test begins in the state a real device is in.

Right now setUp in MineCollectTheaterViewModelTest sets appContext and then blocks on AccountLoginManager.awaitAccountLogin(). The comment says the device login made by the app's start comes first, as on a phone. But the test skips the start itself and reaches into the login manager directly. Anything else the start sets up on its way to that login is therefore missing here. It also means this test follows a different path than the tests that start the app properly.

I will replace that call with startAsDevice() from com.jz.jzdj.ui.activity, run inside runBlocking. I still need to confirm it performs and waits for the device login, so that the follow request still goes out as a logged-in device. Once the call is gone the AccountLoginManager import is unused, so it goes too. This matches the other tests, which now rely on shared start helpers such as pastTheAgreement rather than wiring things up inline. The test should still pin down that following a theater succeeds after this start.